The scheduled storage scan runs inside the alarm's broadcast receiver, which does the work on a background thread under goAsync(). A full scan of storage can take minutes, much longer than the system lets a receiver stay alive. So the process may be killed partway, and threats go unreported. The scheduled scan should keep running until it has covered every file and then post its result notification. The protection test should check that the alarm leads to a full scan that finds the planted threat.

Right now onReceive calls goAsync(), starts a raw Thread that runs scanStorage on the application context, and calls pending.finish() in a finally block. That keeps the broadcast open only for the short window a receiver gets. A scan that walks every folder with RecursiveFileObserver.scanFile can run for minutes, so the system is free to kill the process mid-scan. The cause is the lifetime of the receiver, not the scan code, so I want to move the work to something built for long background jobs rather than tune the thread.

I'll make a static nested ScanJob extending JobIntentService. Its onHandleWork already runs off the main thread, so it can call scanStorage directly. onReceive then just calls enqueueWork with a new JOB_ID constant and passes the incoming intent along. A foreground service is the other obvious option, but it adds a user-visible notification for the whole run. JobIntentService also uses JobScheduler on newer releases, which fits a deferrable scan. Because the nested class is static, scanStorage has to become static too. It only needs a Context, so that's easy. ScanJob probably needs a manifest entry with BIND_JOB_SERVICE, and I still need to check that.

In the test, the alarm firing no longer means the scan has run. So the test should assert that the first pending job is this one, with ScanJob as its service. It should then build the service, invoke the protected onHandleWork through reflection, and assert that the threat is in the report synchronously. That replaces the old polling await.